When a method is called on an interface type, method lookup misses methods that are declared only on that interface's super-interfaces, so the call finds nothing. Inherited interface methods should resolve just as methods inherited along a superclass chain already do.

Today, lookup returns early for constructors and checks only the given type for them. For any other method it walks SuperTypeIterable over the type, tries lookupHelper on each entry, and takes the first hit. If none matches, it falls back to the enclosing type and then returns null. An interface's super-interfaces are not part of that superclass chain. So when an interface extends another interface and the method is declared only on the parent, lookup never visits the parent and reports no match.

My plan is to add a second pass after the superclass walk, running the same lookupHelper over type.parents().allInterfaces(). This keeps the current precedence, so a class or superclass method still wins before any interface method. The enclosing-type fallback stays last. I'll update the doc comment to state the new order. I need to check that allInterfaces really includes transitive super-interfaces, and how it orders them when two interfaces declare the same signature. Tests should cover three cases: a method reached through a chain of interfaces, a class method taking priority over an interface method with the same signature, and a miss that still returns null.